The contact list in the chats screen gives little feedback and loses work. While the chat session syncs, the pull-to-refresh indicator never shows it. The search button and the toolbar's search item do nothing. A fresh update does not bring the newest chat into view. The screen title has no fallback if reading the event settings fails. Its collectors are cancelled in `onEnter` rather than when the view leaves the window. I want the list to show sync progress, pass search taps to the presenter, scroll to the top on updates, fall back to the default title, and stop its work on detach.

Today `ContactListView` holds its toolbar, recycler, empty view and progress indicator as private fields. It talks to a concrete `ChatsPresenter`. In `onResume` it observes the profile, switches to `model.chats(profile)` and calls its own `setChats`. It also collects `model.title()` into `setTitle`. Both run in `presenter.scope`. `onEnter` cancels that scope's children, and attach and detach only set and clear `presenter.view`. The refresh layout and the search button are looked up, but the button has no listener. The toolbar menu handler only has an `else -> false` branch. Nothing reads the session's sync state.

The presenter needs to drive more of the view. Showing sync progress means the presenter has to reach the `SwipeRefreshLayout`. So I gather the views into a `BindingHolder` that the presenter can read through `view?.binding?.refresh`. The view also implements a `ChatsView` interface, so the chats flow can push through `chatsPresenter.view?.setChats` instead of calling the view directly. The `presenter` property gets the narrower `ContactListPresenter` type, which carries `searchClick`. Where the chats-specific API is needed, I cast to `ChatsPresenter`: swipe, item click, undo-hide and the lifecycle hooks. That is repetitive, but it keeps the interface small. Both the search button and the toolbar's `R.id.search` item call `presenter.searchClick()`. That is a no-op in `ChatsPresenter` for now, because the attendee search is not in the build yet.

For loading, I take the chat rooms service for the event through `a8_2.a` and wrap it in `CalendarSessionsFlow(chatRooms, 9)`. I am not sure what those two names and the `9` mean, so I need to check them before relying on them. I then flat-map each value, cast to `ChatSession`, onto its `loadingState` and hand it to `onLoadingState`. For that to work, `ChatSession` must expose `loadingState`, and `GarneVanSession` must override it. The session then has to set `LOADING` before `startSyncProcess` and reset to `IDLE` in a `finally`, so a failed sync cannot leave the spinner running.

For the title, I drop `model.title()` and build the flow on attach. It collects `eventsRepository.settings(eventId)` through `ChatTitleCollector`, which must become internal and use the `findChats` property. I add a `catch` that emits `model.defaultTitle`, so a failure in the settings stream still leaves a usable title. Because the title collector now starts on attach, cancellation moves to `onDetachedFromWindow`, ahead of clearing `view`. Otherwise reattaching would stack duplicate collectors. `onEnter` becomes empty. The collectors from `onResume` still launch on every resume and now stop only on detach. That interaction with pause and resume deserves a look.

`setChats` now takes the adapter's `f_2` items. It hides the progress indicator and shows the empty view only for an empty list. After handing the items to `updateQueue`, it scrolls the recycler to position 0, but only while the recycler is attached to the window. The layout also has to provide `R.id.chats_unavailable` for the `UnavailableDataView`. In the model, an attachment-only last message should show its attachment label instead of an empty string.

Tests should check four things. The refresh indicator follows `LOADING` and `IDLE`, including when the sync throws. An error in the settings stream yields the default title. Both search entry points reach `searchClick`. Detaching cancels the scope's children and clears `view`. A `setChats` test should cover the empty-view toggle, and should also show that the scroll happens only while the view is attached.